The snackbar queue can get stuck. When an info cannot be shown, because showing it returns early without creating a snackbar, it stays in the queue. No dismissal ever comes for it, so every later snackbar waits forever. Infos that cannot be shown should be skipped so the queue keeps draining.

The queue relies on dismissal callbacks to advance. onDismissed polls the head, peeks the next info and calls showInfo on it. enqueue, when the queue is empty, calls showInfo and then offers the info. That way the head is always the info currently on screen. The existing comment admits the gap: if showInfo returns early, the info is still queued but was never shown. So no onDismissed ever fires for it. The dead entry sits at the head, and later enqueues compare against a head whose snackBar is null.

I'll treat snackBar being null after showInfo as "not shown". In enqueue I'll only offer the info if its snackBar is non-null. In onDismissed, when the next info comes back with a null snackBar, I'll call onDismissed(null) myself. That polls it and tries the one after, which drops runs of unshowable infos. The recursion ends when an info is shown or the queue is empty. Tests should pin down both paths: an unshowable first enqueue leaves the queue empty, and an unshowable middle item is skipped so the following one still gets shown.